When the lobby connection breaks, the app reports it as a game-server network error, so the wrong error path runs and the game side gets disturbed. The message-receiving threads also keep running after the activity is destroyed. A lobby failure should show as a lobby net error while the game link keeps working, and the receiving threads should end on shutdown.

In BaseThread, the lobby connect, send and receive failures post -1 or -2 to mHandler. Those are the same codes the game connection uses, and handleMessage treats any what <= 0 as a game failure: it clears m_bServiceStop and calls dealNetError. A lobby drop therefore looks like a game drop. The lobby connect failure also falls through to return 1, so the caller probably takes it for success. I plan to give the lobby its own codes, -3 and -4. The handler will check what <= -3 first, clear m_bServiceStop_lobby and call SysFunc.haveByteslobby(1). Both connect methods will return 0 on failure.

run() loops on while(true), so neither receiving thread ever stops. Both threads share one Runnable, so the loop needs to know which thread it is. I'll compare Thread.currentThread() against thread and thread_lobby and keep looping only while that side's stop flag is set. A replaced thread then also exits, because it no longer matches the field. The flags and the thread fields are written from other threads, so they need to be volatile. The tests should check two things. First, after destroy, every thread whose name starts with "MsgFrameThread" dies within a join(1000). Second, closing the lobby socket leads to "lobby:net error", and the game link still delivers "game:up" afterwards.